Imported playlists and their channels are not kept anywhere, so they vanish between launches. Users already have a downloads database on their devices. Playlists should persist in the same database, and existing installs must upgrade without losing their download records.

Today the Hilt DatabaseModule builds "welmetro.db" with a plain Room.databaseBuilder and no migrations, and it provides only the DownloadDao. The database is moving to version 2, with playlists and channels tables and a PlaylistDao. Without a registered migration, Room would fail when it opens an existing version 1 file. fallbackToDestructiveMigration would avoid the failure, but it would drop the downloads table and wipe users' download history. So the builder registers WelmeTroDatabase.MIGRATION_1_2, which only creates the two new tables and the playlistId index. Fresh installs still go through createAllTables.

The module also needs a provider for PlaylistDao so repositories can inject it. I'm keeping it unscoped, like DownloadDao, because the database caches each DAO anyway. A test should open a version 1 database that holds a download, migrate it, and check that the row survives. It should also check that the schema matches what Room validates for version 2, including the foreign key with ON DELETE CASCADE.